The Runs tab offers "Continue your run" for an unfinished run wherever the runner happens to be. A run should only be continued near where it stopped, so the offer should appear when the runner is close to the run's end and not when they are far away.

Right now RunsListScreen polls every 30 seconds and sets `continuable` to whatever `store.resumableRun()` returns, failures becoming null. Location never enters into it. So a runner who stopped, walked a kilometre, and opened Runs still sees the offer, and resuming would add a leap to the track. The tap handler in AppContent has the same gap: it calls `continueRun` on whatever `resumableRun()` returns. I'll pass `graph.location` into RunsListScreen, read `lastKnownPosition()?.coordinate`, and keep the run only if `isOffered(now, runnerAt)` holds. The tap handler needs the same check, or a stale offer still on screen could reopen a run from afar.

A missing position is the edge case: `runnerAt` may be null, and what `isOffered` does then still needs a look. The test should record a run, place GPS at the loop's last point and expect the offer. Then it moves GPS about 1 km north, switches tabs to remount, and expects no offer.